The download entity editor in the model editor shows the name and download class raw in its heading and input values. If either contains characters like &, quotes or <, the page breaks and the fields no longer show what was typed. Both should appear exactly as entered.

Right now cciDownloadEntityHtmlDisplay joins d.getName() straight into the "Edit Entity:" heading and into the VALUE attribute of the _name input. It does the same with d.getDownloadClass() for the _dclass input. A double quote ends the attribute early, and a < starts markup. The fix is to escape each of these three values when the page is built. The formatter package has an escapeHtml helper, so I'll import it and call it at each point, rather than cleaning the input when it is saved. The stored value stays what the user typed, and only the display changes.

The test adds a download entity and posts both fields as Tom & "Jerry" <b>. It then checks that the heading holds the escaped form followed by </b>, and that both VALUE attributes hold exactly Tom &amp; &quot;Jerry&quot; &lt;b&gt;. This pins the escaping of the ampersand, the quote, and the angle brackets.